The OTC order detail screen fails in several quiet ways. It crashes when an order has buyer behaviour info but no buyer info. Each reload registers another IM event listener that is never removed, so callbacks pile up and keep the view model alive after the screen is gone. When image compression fails, the loading dialog stays on screen. A failed attachment update still looks as if it succeeded. Some request and IM errors are dropped without a word. The screen should handle these cases cleanly, show the user what went wrong, and let go of its IM listener when it closes.

In the order-binding code, the name text is set from `buyerInfo` inside a block guarded only by `buyerBehaviorInfo != null`. The comment there admits this assumes buyer_info always comes with buyer_behavior_info. The server does not promise that, so an order with behaviour info but no buyer info throws a null pointer exception. I nest a `buyerInfo != null` check around `buyerName.set`. The registration days, first finish date and finish count still come from the behaviour info as they do now, so the behaviour fields still fill in even when the name is missing.

The IM listener is the bigger problem. `TUIKitImpl.addIMEventListener` is called with a fresh anonymous `IMEventListener` on every run of that method, and nothing ever removes it. Each reload adds one more callback that captures this view model, so `onRefreshConversation` fires several times and the view model outlives the screen. I could guard with a boolean so the listener is added only once. But the anonymous listener may capture state from the call that made it, so replacing it each time is the safer choice. I keep a reference in a field. Before adding the new listener I remove the old one through `TUIKitImpl.removeIMEventListener`. In the teardown method, where `showPhoneTimer` is already cancelled (probably `onDestroy`), I remove the listener and null the field. The body of the listener stays as it is.

The compression step follows the existing comment. Luban skips files under 1024 KB and writes to `AppConfig.compressDir`, and the upload starts only from the success callback. `onError` is empty, so a failed compression leaves the loading dialog up for good. In `onError` I call `dismissDialog()` and `AppUtils.showError(e)`, and I change the comment to say so. Likewise, the attachment status request's success consumer only dismisses the dialog, even when the response is not a success. `isAttachmentSet` is probably set to true before the call. So on `!response.isSuccess()` I reset it to false and show `ApiErrorUtils.getErrorMessage(response)` through `ToastUtils.showInfo`. That keeps the UI state in step with the server.

Two more handlers drop errors. One Rx `Consumer<Throwable>` later in the file has an empty body, so I send the throwable through `AppUtils.handleError`, which I take to be the project's usual path. An IM callback's `onError(module, errCode, errMsg)` is also empty, so I show `errMsg` with `ToastUtils.showInfo`. I still need to check whether that callback can run off the main thread, and whether `ToastUtils` handles that case, before I rely on it.

For edge cases: `removeIMEventListener` is called only when the field is non-null, so the first load and a teardown before any load are both fine. Nulling the field after removal means a second teardown call does nothing. I also want to confirm that `TUIKitImpl.removeIMEventListener` matches listeners by identity, so removing the stored instance really drops it. No other file needs to change. All the helpers I call, including `TUIKitImpl.removeIMEventListener`, must already exist, since this file is the only one that changes.

Tests should cover these cases. An order with behaviour info and null buyer info should bind without a crash and still fill in the registration days. Reloading several times should leave exactly one listener registered with TUIKit, and teardown should leave none. A compression failure should close the dialog and show an error. A non-success attachment response should reset `isAttachmentSet` to false and show the API error message.